On the main screen, the interstitial before Settings, Themes and Test Keyboard shows to returning users instead of on the first run. The intended rule is that the ad appears only on the first-run path and later taps open the screen directly. Separately, if the very first capped-interstitial request comes while ads are switched off, the "ads off" setting is not honoured. It should be honoured from the first call.

`isFirstRun()` is named backwards. Its first call on a fresh install returns false and stores "RanBefore", and every later call returns true. The button handlers in `MainAct` show the interstitial when it returns true, so the ad goes to returning users. I will negate the condition in the settings, themes and test-keyboard branches, and fix the Javadoc so it says callers show interstitials when the result is false. I am not renaming the method, to keep the change small. The settings branch logs `isFirstRun()` just before its check, and that call flips the flag on a fresh install. That branch's first-run behaviour still needs a look.

In `InterstitialAdManager.showInterstitialCapped`, `prefs` is only filled lazily after the show-ad check. On the manager's first call, `prefs` is null, so the "ads off" test is skipped. I will initialise `prefs` before that check.

Tests should pin down three things:
- A first Themes tap shows the ad dialog and then opens `ThemesAct`.
- A second tap opens it directly and moves the "themeadap" counter to 3.
- A first capped call with ads off reports false and shows no dialog.

The AdsTest case that expects an ad with "RanBefore" set no longer fits and goes away.